Writing empty elements and escaping attribute values are each done twice in the XML writer, with the same indentation and escape rules copied into both places. Copies like this drift apart over time. Merge them into one path each, and keep the output exactly as it is now.

Today writeEmptyElement does everything itself. It writes the indentation substring for depth * 2, then the tag and the escapeXml'd attribute text, and it swallows any IOException. writeEscapedEmptyElement is documented as the same thing for values already escaped with escapeAttribute. So I can make writeEmptyElement escape aAttr and delegate to it. I still need to check that writeEscapedEmptyElement escapes aTag, indents and handles IOException the same way, or the output changes.

escapeAttribute repeats the &, <, > replacements that escapeXml does, then adds &quot;. I'll have it call escapeXml on String.valueOf(aValue) so null still becomes "null", then replace the quote. escapeXml is a private instance method, so it has to become static before the static escapeAttribute can use it. It uses replaceAll, but these patterns have no regex metacharacters, so the results match. The & replacement must still run first so other entities are not double-escaped. If escapeXml does more than the three replacements visible, attribute output would change, so I'll read the rest of it. Tests should pin down null, a value holding all four special characters, and the exact empty-element line at a nonzero depth.